Route requests that end without a route report their reason through a status type local to the request package. Meanwhile, the route callbacks package already offers a status listener that apps implement to hear when a route is found or why it is not. Listeners therefore cannot receive the same status values that the request code produces. The reasons a request can end are cancellation, location disabled or unknown, network error, waypoint error and no route found. All of them should reach listeners as the route callbacks `RouteStatus`, so an app can handle them through one public type.

Right now this class keeps at most one live request in its field `f`. Public `b()` and the request method both end an existing request as canceled before going on. Everything funnels through the private `h`, which asserts a request exists via `ay.s(f)`, hands the status to the request's listener through `f.f.b(status)`, and cancels the timeout. The status values come from several places. A location status other than 0 or 3 gives LOCATION_DISABLED. A timeout that fires while the same request is pending and `g_2` is still null gives LOCATION_UNKNOWN. A bad response or a missing route gives NETWORK_ERROR when `response.a()` holds, WAYPOINT_ERROR when the route's `b.m()` is `av.WAYPOINT_FAILURE`, and NO_ROUTE_FOUND otherwise. Every one of these is a constant of the local enum `yi.c`.

The listener interface `g` now extends the route callbacks `StatusListener`, and its `b` takes `RouteStatus`. Its default `onStatusChange` forwards to `b`. As a result, passing a `yi.c` into `f.f.b` no longer fits, and this class has to produce `RouteStatus` values itself. I change the parameter type of `h` and each call site to the matching `RouteStatus` constant. The set of reasons stays the same, and so does the branching that picks among them.

I could keep `yi.c` here and translate it to `RouteStatus` inside `h`. That would leave two enums that must be kept in step, plus a mapping that can silently drift, and nothing gains from it since this class is the producer. I use the fully qualified name rather than an import, which matches how the file already refers to `yr.c`. I still need to confirm that `RouteStatus` defines all six constant names used here. Any remaining users of `yi.c` elsewhere need a look, probably along with whether that enum stays at all.

Tests should drive each ending path and pin the exact status the listener receives. Cancelling through `b()`, replacing a live request, a disallowed location status, a timeout with no location, a network failure, a waypoint failure and an empty response each have one expected value. Two edge cases also need covering. A timeout that fires after a location arrived, or for a stale request, must deliver nothing. Calling `b()` with no live request must not call `h`. A listener implemented only through `StatusListener` should see the same value through `onStatusChange`.